The search map screen is out of step with its view model and layout. It refers to event fields and a bottom-sheet view by names those classes no longer expose, so it doesn't build. Keyword search, refresh-finished and load-more-finished also stop reaching the screen. It needs to match the current names so the bottom sheet and the list callbacks work again.

Right now initData builds mBehavior from binding.rootView.bottomSheet. initViewObservable wires searchEvent to searchKeyword, finishRefreshing to onRefreshFinished and finishLoadMore to onLoadMoreFinished. The events holder and the included layout's binding probably expose different names now. In the view model's events, the keyword trigger is probably keywordEvent, refresh completion searchEvent and load-more completion locationEvent. The sheet container is probably bound as constraintLayout. The same kind of renaming is happening in the other fragments and activities. So I'm re-pointing the references rather than adding aliases or renaming the view model back.

The risky part is that searchEvent keeps its name but changes meaning: it goes from driving searchKeyword to driving onRefreshFinished. I need to confirm in the view model that each field's payload type fits its handler, and which one actually fires after a keyword search. Otherwise a search could silently end a refresh instead. I also need to check that constraintLayout is the view carrying the bottom-sheet behaviour in the layout; BottomSheetBehavior.from throws if it isn't. A test should check that a keyword emission starts a search, and that the refresh and load-more emissions end the matching states.